Typing a very large number into a goods item's stock count field crashes the goods list screen, because the value does not fit in an int. Text that cannot be read as a count should be treated as 0, the same way an empty field is.

The TextWatcher on goodsCount in GoodsListAdapter stores the typed value on the bean at the row's tag position. Empty text becomes 0. Any other text goes straight to Integer.valueOf, and that throws NumberFormatException when the digits overflow an int. Nothing catches it, so the app dies as the user types. The input type probably limits entry to digits, but it does not limit how many, so overflow is the realistic cause. Other text that is not a valid integer, if the field ever accepts it, would fail the same way.

The simplest fix that matches the existing comment is to wrap the parse in a try/catch and fall back to setStockCount(0), the same result as empty text. I could clamp to Integer.MAX_VALUE or cap the field's length instead. Clamping invents a value the user never meant, and a length cap only prevents the problem rather than handling it in this code, so I keep the zero fallback. A test should enter a digit string longer than an int can hold and check that there is no crash and the stock count is 0. It should also check that normal digits and empty text still behave as before.